TargetElement extends a base class named rw2 and overrides methods called g and h that take and return mw2. Those names say nothing about what they do. The element should read as a modifier node element that creates and updates its node, the same naming as the other modifier elements that are being renamed alongside it.

TargetElement holds a wf target. Its g method builds a fresh bf3, sets t to the target and returns it. Its h method casts the node it is given to bf3, overwrites t, and calls co1.H on it. The behaviour is fine. The trouble is the vocabulary: rw2, mw2, g and h are unclear names. The same rename is being applied across sibling elements, including AnchoredShapeElement, InsetsElement and HazeSourceElement. That way the base becomes ModifierNodeElement, the node type becomes ModifierNode, and the two overrides become createNode and updateNode.

I'm only renaming here; the bodies stay exactly the same. bf3, wf and co1.H keep their current names, because renaming those reaches further. The overrides must match the renamed base-class signatures, so every other rw2 subclass and every caller of g or h needs a look too. A test should confirm that createNode and updateNode leave the node's t equal to the element's target, and that updateNode still calls co1.H.